The methods here get native handles through a one-letter class named `i`. The same letter is used as the loop counter in several `for` loops in this code. Inside those loops the counter hides the class, so nothing that needs a handle can be written in the loop body. Comments have to warn readers about this. I want every handle lookup to go through a clearly named helper, so the file reads plainly and loops no longer restrict what can be written. Argument checks, error messages and native calls should behave exactly as they do today.

Every public method here (dissolve, eliminate, the smoothing and resampling calls, the region and line routines, aggregatePoints in both forms, edgeMatch, integrate, featureEnvelope and the projection-related method) gets native handles with `i.getHandle(...)`. It checks for null and for a zero handle, throws NullPointerException or IllegalArgumentException with a message built by `k.a`, and passes the handles to a `GeneralizationNative.jni_*` call. The logic is fine. The trouble is only the name of the helper class.

The class is called `i`, and in at least two places the code loops with `for (int i = 0; ...)` and wraps results with `h.a(hGeoLine[i])` or `h.a(handles[i])`. Inside those loops the local `i` hides the class `i`. Comments above both loops say so, and one warns that no `i.getHandle` call can be written in the loop body. It works now only because those loops never need a handle. Anyone later adding a handle lookup inside such a loop would get a compile error, or would have to rename the counter. A reader also has to work out what `i.getHandle` refers to each time.

I'll route every lookup in this file through `InternalHandleSpatialanalyst.getHandle`. That class probably already exists and probably returns the same value as `i.getHandle` for these argument types. I still need to check that it covers every type passed here: DatasetVector, Datasource, Recordset, DissolveParameter, GeoLine, GeoRegion, the edge-match line and the PrjCoordSys objects. I also need to confirm the import or package access resolves, because nothing else in the project changes with this. The other route the code hints at is renaming the loop counters to `index`, as the compare-region loop already does. That would stop the hiding at those two loops, but `i.getHandle` would still be opaque and the trap would remain for any future loop. A descriptive class name fixes it once. The other odd short names (`k.a`, `h.a`, `e.a`) stay as they are. What they do is unclear, and renaming them is outside this task.

Once the class is no longer called `i`, the two warning comments describe a problem that no longer exists, so I'll delete them. The loops keep `int i`, since that is now an ordinary counter. The other comments stay: the one about handle-zero results, the one on hDataset cleanup in aggregatePoints, and the note that tolerance 0 is accepted.

Edge cases stay the same because only the call target changes. In aggregatePoints, `hDataset` is still 0 when `pResultRegionDataset` is null, so the failure cleanup still deletes nothing that already existed. The edgeMatch optional line and output datasource are still checked only when non-null. In the compare-region loop, both a null entry and a zero-handle entry still throw with the indexed name such as `listRegionCompare[2]`. The duplicate target-datasource check in dissolve stays. I'm not fixing it here.

Tests should show that behaviour is unchanged. Passing null or disposed datasets, datasources or recordsets should give the same exception types and message keys as before, for example Global_ArgumentNull and Global_ArgumentObjectHasBeenDisposed. A valid dissolve or featureEnvelope should still return a dataset. The GeoLine and GeoRegion array results should still be null for an empty native result. A build check that nothing in the file still refers to the old `i` class would also help.